Several classes call resourcesProvider.getString with raw numeric resource IDs, such as 2131952655 for the empty webview template cache error. These numbers are unreadable and can silently point at the wrong string whenever resource IDs are regenerated. Strings should be looked up through named string resources instead.

GetCachedWebviewTemplateUseCase returns ApiError with code 5 when the cached template is null. GetWebviewTemplateUseCase relies on that code to fall back to a remote fetch. The reason text comes from resourcesProvider.getString(2131952655). That literal only works while the generated ID table stays the same. Any resource added or removed can shift it, and then the lookup returns an unrelated string or throws. The same pattern appears in other use cases, mappers and view model helpers, so I'm fixing them together. Each gets a named constant, and most also get an import of com.ldf.tele7.R. Here that is R.string.webview_template_missing.

I'm keeping code 5 and the AppConfigSuccess branch as they are, because the remote fallback depends on the code, not the message. I still need to confirm that each chosen name exists in the string resources and carries the text the old ID produced. That matters most where a format argument is passed, as in the catalog replay title. A test should check that a null template yields ApiError with code 5 and the webview_template_missing text, and that a present template yields AppConfigSuccess.